The menu-bar class has names that make it harder to read than it should be. The helper that builds each skinned menu is called createMenu2, but there is no first version it could be told apart from. The variable holding a locale's country is shortened to "coun" throughout the language, translate and restart code. Please give these clear, plain names so the menu construction and locale handling read naturally. This is a readability cleanup only. Menus, language and translation choices, and the properties written on restart must behave exactly as they do now.

Every menu in this class comes from one private helper, createMenu2(code), which returns context.skin.skinMenu.constructMenu(code, "???"). It is called for the IM and Email add menus, for the File, Tools and Help menus in the main bar, and for the Games, Translate, Language and Extension submenus. The trailing "2" suggests there is another createMenu to tell it apart from, but I can't find one in this class, so the suffix says nothing and makes a reader go looking. The plain name is createMenu, matching its partner createMenuItem.

Before renaming I have to make sure createMenu is free. That means no other method in the class or in JMenuBar's hierarchy has that name with a String parameter, or the call could bind to something else or fail to compile. It is private, so callers outside the class are not a concern. Still, I will check subclasses or reflection-style lookups by name, and I expect none. The body stays the same, so the "???" fallback and the delegation to skinMenu stay as they are.

The second issue is "coun". It appears as a local in createTranslateMenu, which reads column 1 of each casetable row. It appears again in createLanguageMenu, which takes it from the text after the first underscore in the file name. It also shows up in both branches of the restart handling, which read it back from the COUNTRY_KEY client property. Renaming it to country in every spot is mechanical, but the logic around it has to survive exactly. That covers the empty-string-to-null step in the translate menu and the pos > 0 check that keeps a leading underscore from counting as a split. It also covers the Locale choice between one and two arguments. In the language branch the value goes to writeProperties as "country" and may be null. In the translate branch it becomes "" when null. None of that moves, and only the identifier changes.

I'm not adding a wrapper that keeps createMenu2 as a deprecated alias. For a private method that only adds noise. I'm also not renaming the client property keys or the property names written to the file, because "country" and "translate_country" are strings that persist across restarts and must stay the same. The comments that mention the country already use the full word, so they stay correct.

The same sweep touches other files. LanguageLoader.loadLanguageFile has a coun parameter and javadoc that get the same rename. PeerThread's state field really holds the route type, and Configuration.compare's hash is really a bitmask of differences. In JarLoader, doLoadVerification is the flag that bypasses verification, so calling it skipVerification matches what it does. All of these are naming-only changes, and I'll read each again to be sure no behavior moves with them.

For tests I mainly want to show nothing changed. The class still compiles, and each menu is built with the same code keys. A translate casetable row with an empty country yields a single-argument Locale with no COUNTRY_KEY stored. A language file name like "default" maps to "en", and one with an underscore splits into language and country. Choosing a translation writes "" for a missing country, and choosing a language passes null through. If tests already cover these paths, running them unchanged should be enough.